The paging screens drive the load-more footer with bare numbers (1, 2, 3, 4, and 0 in one place), so anyone reading a screen has to remember which number means "loading" or "no more data". One screen even compares the footer status against its own load-style value. The footer states should be named so each screen's paging logic reads plainly and cannot drift from the footer's meaning, with no change in behaviour.

In this activity, the scroll listener loads the next page only when scrolling goes idle on the last row and the footer status is not 2. It then sets 2 to block a second request, advances pageId and fetches. On success the handler sets 1, which re-opens paging. On 300 in up-load mode it steps pageId back and sets 4, and on 500 it does the same and sets 3. The numbers only make sense through nearby comments. I will give MyLoadMore named states: MORE, LOADING, BADNETWORK, NO_DATA, and HIDE for the 0 that ZanActivity uses. The literals become those names wherever they appear. TeacherFollowerFragment guards on its own UP_LOAD constant, which probably works only because the values happen to match, so it should use LOADING too.

I am keeping the int-based setStatus/getStatus rather than adding an enum. That way every caller and MyLoadMore's own switch stay source-compatible, and the change stays a rename. The main risk is a constant taking a different value from the literal it replaces, so each name must equal its old number. A test should check those values and check that a LOADING footer still blocks a second scroll-triggered fetch. The other screens that page this way, including ones not yet touched, still need a look for leftover literals.